The community messages tests only check that the screens open. The notifications test looks for the page title "通知" and does not check that any notice is listed. No test covers the message box for replies to my comments. A regression that leaves these lists empty would pass unnoticed. I want tests that pin down real content. One should show that another user's reply to my comment appears in that message box. Another should show that the welcome notice appears on the notifications page.

Right now the notifications test signs in and opens NotifyActivity. It asserts only that "通知" is among the screen texts, and that is most likely just the toolbar title, so an empty list would still pass. Earlier tests in the class cover the menu and a message box, but none check that a reply someone else wrote to my comment reaches the "replies to me" box. That matters because the flow involves two users.

For the new test I sign in with QuanStart.signedIn() as user 10001. The reply itself has to come from user 10002, so I call postComment on ForumApi through RetrofitClient directly, using 10002's session id "standin-sid-10002". The call targets item_id 2, a post owned by 10002, and refer_id 1, which is probably 10001's comment on it. Driving the UI as the second user would mean switching accounts mid-test, which is clumsier. blockingFirst() makes the comment exist before MsgBoxActivity opens with msgType:int=3. I assume 3 selects the replies-to-me box, but the activity still needs a look to confirm that. The test then requires the reply text "非农后再看方向。" to appear.

I rename the notifications test and keep the title check, then add a second assertion for the welcome notice "欢迎加入英雄说！发帖前请阅读社区公约。". That text has to come from the backend's stub data, so the stubs need checking. The class doc changes to mention both message boxes.